The share flow code keeps several throwaway local variables that are used only once, straight after they are assigned. Examples are a decoded bitmap, an intent, an inflater, a UMImage, a thumbnail byte array and an aliased ShareDialog reference. They add noise and, in one place, leave an unused import behind. I want these spots simplified so the code reads more directly, with no change in behaviour.

In ShareEditActivity, the share path builds a UMImage from the local file path and stores it in a local, only to pass it to socialService.setShareMedia. onCreate stores getIntent() in a local called extra purely to call getExtras(), and it decodes imageUrl into a Bitmap local before calling previewImage.setImageBitmap. Each of these temporaries is read exactly once, so I can inline them. Once the Bitmap local is gone, the android.graphics.Bitmap import has no use, so I drop it and keep BitmapFactory. The same pattern shows up elsewhere, and I clean it up together. The click handlers alias shareDialog as service just to read its context. WeChatShare puts the thumbnail bytes in a local before assigning msg.thumbData. LoadingDialog and ShareDialog.showDialog keep inflaters in locals.

Evaluation order and null handling must stay the same. getIntent().getExtras() can still return null, and intentExtras.getInt then fails exactly as it does now. This code depends on dispatchShare to start the activity, so I leave that alone. The imageUrl null checks stay as they are. I'm not adding any new helpers, because plain inlining is the smallest correct edit. No new tests are needed. A quick check that sharing with and without an image still sets the media and the preview as before should be enough.